NumberGroup stores a digit sprite's height in a private field whose name is misspelled as "mHight". The typo makes the code harder to read and search, and it clashes with mWidth beside it. The field should be spelled correctly, with no change in behaviour.

Right now NumberGroup declares three floats, perWidth, mHight and mWidth. When a number sprite is built and attached, the code reads the sprite's height into mHight and then passes it to setHeight. The field name is a misspelling of "height", and it sits next to mWidth, so the pair reads as inconsistent. A search for "height" also misses it. Renaming the field to mHeight fixes both problems. Every assignment and read has to be updated together, and that includes any use further down the class that I need to check before renaming. The field is private, so nothing outside the class can depend on the old name. That means I can rename it directly, with no deprecated alias or accessor.

The rename keeps the logic exactly as it is. The value still comes from numSprite.getHeight(), and setWidth(perWidth) and setHeight still run in the same order, followed by resetScaleCenter and resetRotationCenter. No new behaviour needs a test. A compile plus the existing checks on the group's reported width and height should be enough to confirm nothing regressed.